The counter badge in RingCounterView is drawn 2 pixels taller than its corner radius implies: a radius of 20 yields a 42 px badge instead of 40. This makes the pill shape slightly off. The badge and its ring outline should both be exactly twice the radius tall.

Right now the bottom of the badge is computed as y + (counterRadius + 1) * 2, so the height is 2 * radius + 2. The corners are drawn with counterRadius, so the round rect is never a true pill; it has a short straight stretch on each side. The ring rectangle repeats the same expression inline when it sets its bottom edge. Because of that, fixing only counterHeight would leave the ring at the old height, and the ring's outer edge would no longer sit on the badge bounds.

I'll compute counterHeight as y + counterRadius * 2 and have ringRect reuse counterHeight - rw, so there is a single source for the bottom edge. The comment should state the new relationship. A test should check that counterRect's height equals 2 * counterRadius, for example 40 for radius 20. It should also check that ringRect is inset by exactly ringWidth / 2 on every side. Any layout or measure code that assumes the extra 2 px probably needs a look.